The section-audio config interface declares its accessors under names that its callers, such as CourseAudio, do not use, and it has no import for `@NotNull`, so the code does not build. The interface should match the property-style names the callers and implementers already expect.

Right now ISectionAudioConfig declares `coursePresenter()`, `pbCourse()`, `enableLastedStudied()` and `enablePauseState()`. But CourseAudio already calls `getCoursePresenter()`, `isEnableLastedStudied()` and `isEnablePauseState()`, while still calling `pbCourse()` in a couple of places. The file also applies `@NotNull` without importing it. The callers clearly follow Kotlin property naming: the `get` prefix for objects and the `is` prefix for booleans. The implementers are probably Kotlin classes exposing properties. So I rename the interface methods to match those names rather than teaching every caller the bare names. I also add the missing imports. `isBought()` and `actionPlayerFragment` already fit and stay as they are.

Other things have to change too. The remaining `pbCourse()` calls in CourseAudio must switch to `getPbCourse()`. Every implementation of the interface still needs a look to confirm it exposes the new names. CourseAudio's free and bought checks are being reworked alongside this to rely on `isBought()`. A test should check that an implementation compiles against the interface, and that `isShowFree` and `isBoughtOrFree` follow the bought flag.